Some local variable names in the half-and-half pizza screen hide what they hold. In checkOtherToppings, `original` is the other half's extra topping count, and in updateButton, `c` is the current customer. Rename them so readers understand the logic without tracing it. Behaviour must stay the same.

In checkOtherToppings I take the other half's cartItems, counting the first selection when looking from the second half and the reverse. I keep the entries whose count is above zero and subtract one. If the list is null the result is 0, and anything not positive comes back as 0. The result sits in a variable called `original`, which says nothing about it. It is the number of toppings selected on the other half beyond one, so `otherToppingCount` describes it. In updateButton, `c` holds TempDataMgr.currentCustomer and decides whether a guest's tap still reaches btnAdd. `currentCustomer` reads better than a single letter.

This is a pure rename of locals inside this file, so no call sites elsewhere change. I keep `var` on the count even though `val` would do, to keep this a rename only. The null check and `isGuest` checks stay exactly as they are. Existing tests need no changes. A guard test could pin that checkOtherToppings clamps to zero when the other half has one or no counted items.